The employee list setup in the shop staff management screen wires its pull-to-refresh, row-tap and last-row-visible behaviour through anonymous inner classes. The setup method is hard to read, and the behaviour cannot be exercised on its own. The other list screens are getting the same cleanup. The wanted outcome is that each listener becomes a small named unit, while what users see stays the same: refresh direction, opening the remark-name editor in edit mode, and load-more.

Right now the setup code builds three anonymous listeners inline. Pulling down calls enableFilter, and pulling up calls disableFilter. When the last item becomes visible it also calls disableFilter. A row tap ignores position 0, which is the header row, and also ignores any position where position - 1 is at or past memberData.getItems().size(). Otherwise it takes the ShopInquiry at position - 1, puts it in the "originShopMemberItem" extra, and starts ShopManageEmployeeUpdateRemarkNameActivity with request code 1001. All three reach into the activity through the implicit outer reference, so none of them can be tested apart from the activity.

I'll turn each one into a named class that takes the activity as an explicit constructor argument. That matches what the sibling screens are doing, so every screen follows one pattern and the listener wiring in the setup method shrinks to three calls. The comment explaining that the extra's presence means edit mode matters to whoever reads the wiring, so I'll keep it at the call site. The new classes still need enableFilter, disableFilter, memberData and startActivityForResult. If any of the activity's own members are private, I have to widen them to package visibility or add accessors. I still need to check what their current visibility is.

The header offset and the upper bound have to survive exactly, including the `>=` comparison. Request code 1001 must stay, because onActivityResult probably matches on it. Tests should check these cases:
- a tap at position 0 does nothing;
- a tap at the position just past the last item does nothing;
- a tap at position 1 opens the editor with the first item in the extra and request code 1001;
- pull-down calls enableFilter;
- both pull-up and last-item-visible call disableFilter.